When a translation or config lookup fails, the bean quietly returns whatever an earlier call fetched. That answer may belong to another key or another caller, so wrong data passes for right data. A failed lookup should return null, and one call's result should never turn up as another call's result.

Today `getChinstrapTranslation` and `getChinstrapValue` write their results into the static fields `xlat` and `value`. Every instance shares these fields, and nothing resets them. If both RMI attempts throw, the exception is swallowed and the method returns the last stored string, which could be for a different key or from a different bean. Concurrent calls can also overwrite each other's result before it is returned. Resetting the statics at the top of each method would still leave that race. The simpler fix is to make each result a local variable that starts at null, so a failure gives null and nothing is shared.

Callers that relied on the stale fallback will now see null, so I need to check what they do with it. Other code may also read `value` or `xlat` directly and would no longer compile. The unreachable-server branch for `pmt_refresh` probably sets the value itself, and it must assign the local. The Javadoc must describe returning null. Tests should cover: both attempts failing returns null even after an earlier success with another key, and an unreachable server with a key other than `pmt_refresh` returns null.